The carrier tests are flaky. Several of them wait for a game condition, such as a mode change, the spawn id clearing or a target being hit, and then read game state at once. The condition can turn true partway through a frame, so the assertions sometimes see state the game has not finished updating. The shooting helper has the same problem and needs a special case for a hit that lands mid-frame. The tests should always read settled state after a wait and pass or fail the same way on every run, so a red run points to a real regression.

Right now `waitFrames(n)` records `g.frameCounter` and waits until it has moved on by `n`. `GameHarness.waitFor` simply polls a predicate. When a predicate like `g.mode != 7`, `g.mode != 8` or `g.spawnIdE == -1` becomes true, the frame that flipped it is probably still running. The next assertion then races the rest of that frame. That is why `g.cursorIndex`, the rider's sprite type, the token's type, `g.lifeSlots` or the mode can sometimes be read before they have their final values. The shooting loop shows the same problem: after its one-frame wait it re-checks `done.call()` and returns early, because a hit during that frame hands the player to the game.

I want one rule instead of scattered guards: after any wait whose result is then asserted on, wait one more frame. I put `waitFrames(1)` after the waits on mode 7 ending, on mode 8 ending and on `spawnIdE` clearing, and once after the shooting loop exits. With that settling frame in place, the early return inside the loop can go. The loop steers and fires again on the next pass, and the frame after it lets a late hit resolve. I also note the rule in a comment on `waitFrames`, so later tests follow it instead of adding their own checks. Hand-tuning each assertion or adding longer timeouts would only hide the race.

Two setups also make the outcome depend on timing. In the token test, the catch branch moves `playerY` along with the token's `posY`, clamped between 120 and 232. I will hold it at 232 in both branches, so only `playerX` decides catch or miss. The result should then probably not depend on which frame the token meets the player. In the beam test, the caught enemies start at `beam.posY - 10 - 6 * n`. They are packed close to the beam and to each other. I will spread them to `beam.posY - 20 - 10 * n` so they probably stay apart while the beam sinks into mode 8.

A test run should show that the caught case always moves from mode 7 to mode 6 with cursor -1 and the rider cleared. The token test should always fill or leave empty slot 0 according to `catchIt`, with slots 1 and 2 still set. The beam case should always move from mode 8 into mode 9 and then back to 6. All of these should hold across repeated runs.